Background work is currently run in parallel, so steps that depend on each other can race. For example, init may read the device id before it has been stored. All background work should run one task at a time, in the order submitted, with event recording included.

Today Track records each event with an EventRecordTask that it starts itself on AsyncTask.SERIAL_EXECUTOR, because each record reads the event's count and then writes it back. TaskRunner.execute, which other callers use, sends tasks to THREAD_POOL_EXECUTOR. Its comment says this is so a delayed step task does not hold back the others. Some callers, though, depend on order: a device id stored before init reads it. In parallel that order is not guaranteed. The fix is to make TaskRunner itself serial by calling task.execute(), which I expect uses AsyncTask's serial default. Then Track can go through TaskRunner like everyone else, and it gains the same exception logging. Track's AsyncTask import then goes away.

The cost is that a slow or delayed task now holds back every task queued after it. That is the trade the old comment warned about. Tests that relied on parallel timing need another look. The page-trigger wait in FlowStepsTest probably has to go, and the push progress check should poll until real time has passed. Tests should pin down two things. Back-to-back tracks of the same event must both be counted. The stored device id must be visible to init.